Two bugs in the impression detail comment list. First, when a recycled row shows a comment with no reply list, the previous comment's replies are still shown under it. Second, tapping praise where no request goes out leaves the adapter-wide "praising" state set, so praise stops working on every row. Both should be fixed.

In getView the reply container, holder.slaveLayout, is only cleared inside the branch where getCommentSlaveList() is non-null. A recycled convertView whose new comment has a null list keeps the reply views added for the row it showed before, so stale replies appear under the wrong comment. Clearing the container before the null check, for every row, fixes this. The rows with a list still get their replies, up to three, added afterward as before. For praise there is one praising flag for the whole adapter, and it is only reset in the sendPraise callbacks. In the praise handler, when the condition for sending is false, no request goes out and nothing resets the flag, so later praise taps are probably blocked. An else branch that calls setPraising(false) right away covers that. I'm updating the field comment to match.

Tests should check two things. A recycled row with a null reply list should end up with an empty slaveLayout. After a tap that does not send a request, praising should be false.